The README's start command is meant to launch the app in Robolectric the way the launcher would. It currently goes straight from the application to SplashActivity and skips the content providers the manifest declares. On a device Android creates those providers when the process starts, but Robolectric only creates one the first time something uses it. Any initialization that lives in a provider is therefore missing or late, and the saved splash and home screenshots may not match what users really see. The start command should bring up every declared provider before the splash screen appears, and it should fail clearly if one cannot be created.

Right now `start()` grants the media, camera and storage permissions on `RuntimeEnvironment.getApplication()`. It then builds a MAIN/LAUNCHER intent aimed at `SplashActivity`, sets the activity up and saves the splash screen. Nothing here touches the manifest's providers. Robolectric instantiates a provider lazily, when the content resolver first resolves its authority, but Android does it eagerly at process start, before any activity runs. Libraries that initialize themselves from a provider, probably including some ad or startup initializer, would miss that window. The run would then differ from a real launch.

I'd rather not hardcode a list of provider classes and build each one with Robolectric's controller. That list would drift from the manifest. Instead I'll ask the package manager for our own package with `GET_PROVIDERS` and loop over `providers`. For each authority I'll call `acquireContentProviderClient`, which makes Robolectric create the provider and run its `onCreate` through the normal resolution path. The client goes in a try-with-resources so it is released right away. A null client means the authority didn't resolve, and I'll throw an `AssertionError` naming it so the failure is loud rather than silent. One edge case is a provider entry listing several authorities joined by semicolons. That would probably not resolve as a single string, so I need to check whether our manifest has any. Another is a null `providers` array when the manifest declares none, which would throw in the loop. It seems unlikely here, but I should confirm.

The application is now used in three places, so I'll hold it in a local `app` and use that for the permission grant and the intent's `setClass`. The class javadoc should also say that the providers come up between the application and the splash activity. This is a run command rather than an assertion test. What matters is that it completes, that every declared authority yields a client, and that the screenshots still land under target/screens/.